This screen draws its four sections through a different section-drawing entry point from the one the icon dispatcher cases use. Both should go through one shared helper so the sections render the same way everywhere and there is a single place to maintain. The screen's layout, section order and content must not change.

Right now this lambda places an 8 spacer, then calls RemoteConfigComposables2.section four times with indices 0 to 3, the flags value 390, the composer, a content lambda remembered under its own key, and null. It then places a 16 spacer. The dispatcher cases that draw a single icon make the same kind of call, index, 390, composer, content, null, but through ContentRenderer.drawAnimatedContent. Those are being moved to RemoteConfigComposables2.drawAnimatedContent. That leaves `section` as a second name for what is probably the same job, so I point these four calls at drawAnimatedContent on RemoteConfigComposables2 as well. I don't want a new wrapper, and I don't want to keep `section` around as an alias.

I change only the callee. The index, the 390 flags, the composer, the rememberLambda keys (1387203873, -1663251446, -1069762775, -476274104) with their lambdas, the trailing null, and both spacers all stay exactly as they are. Keeping the remember keys identical is what keeps each section's remembered content stable. The dispatcher uses indices 1 to 4 while this screen uses 0 to 3, and I leave both alone. I still need to check whether anything else calls `section` before deciding whether it can go. A test should confirm that sections 0 to 3 still appear in order between the 8 and 16 spacers, each with its own content.